The static thunk methods on the frage14 screen are named lambda2 through lambda32. The names say nothing about what each one does, and their numbers do not line up with the lambda$FnK fields that refer to them. Anyone reading the frame's selector switch has to jump to each body to learn which component it configures or which screen it opens. The frame's class comment even spends a sentence on the off-by-one numbering. I want each method to have a name that states its purpose, such as which component's properties it sets, which screen it opens, and whether it is the REPL twin. Behaviour and selector numbers must not change.

Today frage14 has about thirty static methods named by number. lambda2 yields null. lambda3 and lambda5 open "frage1", and lambda6 and lambda8 open "frage15". lambda4 and lambda7 return the procedure objects lambda$Fn4 and lambda$Fn7. lambda9 gives the initial value of g$name. lambda10 sets the screen's form properties. From lambda11 on, the methods come in identical pairs that set properties on Image1, Label1, the two horizontal arrangements, the four buttons, the two sounds and Clock1. frage14$frame.apply0 dispatches to these by selector, and that is the only place that shows how selector, number and purpose relate.

The numbering is what makes this hard to follow. The frame's doc comment has to warn that lambda$FnK holds the thunk that runs lambda(K+1), not lambdaK. The Procedure-returning methods also sit out of order relative to their selectors: selector 18 calls lambda5 and selector 19 calls lambda4. Paired thunks differ only by position, so nothing tells a reader which of the two is the REPL variant. That matters because the comments already say the twins must be kept in step by hand.

I'll rename each method after what it does. The openers become openFrage1 and openFrage15, and the procedure getters become openFrage1Procedure and openFrage15Procedure. The null thunk becomes nullValue, the g$name initialiser becomes nameInit, and the form-property thunk becomes screenProperties. Each component pair becomes, for example, button3Properties and button3PropertiesRepl. The Repl suffix goes on the member that the frame reaches at the earlier selector, because the frame comment calls selectors 17, 20, 26, 28 and so on the REPL variants. Putting the suffix in the name makes that link visible and keeps the twins next to each other alphabetically.

There are other options. I could merge each identical pair into one method, but the frame dispatches them as distinct selectors, and the existing comments say both members are meant to exist. Merging would also change more than naming. I could also rename the lambda$FnK fields, but they are referenced from places that still need a look, and their names are not what confuses readers of the method list. I'm leaving the fields and their numbering alone. With that, the frame comment's remark about the K+1 offset no longer explains anything useful, so I'll drop it. I'll keep the line about lambda$Fn4 and lambda$Fn7 being made before lambda$Fn3 and lambda$Fn6, since that is still true and still non-obvious.

The other thing that has to change is every case in frage14$frame.apply0 from 15 through the end of the property thunks that calls a lambdaN method, so that each such case calls the new name. I also need to grep the project for any other reference to lambdaN names, for example in doc comments inside frage14 or in code that looks methods up reflectively. I expect none, but I'll check. Selector numbers, method signatures, return types and bodies all stay exactly as they are. The doc comments above the methods stay too. They already describe the behaviour and now sit next to names that agree with them.

A test should pin down the dispatch rather than the names. Selector 15 returns null. Selector 23 returns the g$name initial value. Selectors 19 and 22 return the very objects held in lambda$Fn4 and lambda$Fn7. Each REPL/non-REPL pair sets the same properties on the same component. If the test can drive screen opening, selectors 17 and 18 should request "frage1", and 20 and 21 should request "frage15". A plain compile of both classes is the first check, because any missed case in the frame will fail to resolve.